Calling parseList with an empty or null JSON string crashes with a NullPointerException instead of returning anything useful. Callers that pass through missing or blank data, such as an unset cached value, should get an empty list back so they don't have to guard every call.

Right now parseList hands the string to Gson with an ArrayList<JsonObject> type token and loops straight over the result. Gson returns null rather than an empty collection when the input is null, or when it is an empty string. So the for-each over jsonObjects throws a NullPointerException before any element gets converted. Malformed JSON is a different case. It is documented to throw, and Gson already does that with its own exception, so I want to keep that behaviour.

The smallest fix is to check jsonObjects for null after parsing and return the freshly made empty arrayList. Trimming or pre-checking the string myself would duplicate Gson's notion of "empty", and wrapping the call in a try/catch would also swallow the malformed-JSON errors I mean to keep. I'll update the javadoc so it states the empty-list contract.

A test should pin down a few things. A null input and an empty string each give an empty, non-null list. A normal array still maps each element to clazz. Malformed JSON still throws.